The word-book dialog helpers in the utils package spell every type with its fully qualified name. Examples are the dialog binding, CommonBindDialog, android.app.Dialog and View. Some neighbouring classes also hard-code raw numeric resource and binding ids. The code is hard to read and fragile. It should use normal imports and named references, with no change in behaviour.

Today AddWordBookClickListener declares its constructor and onClick with fully qualified names. These are com.quaravia.lvfwordscut.databinding.DialogAddWordBookBinding, com.rainy.dialog.CommonBindDialog<…>, android.app.Dialog and android.view.View.OnClickListener. The signature is a single very long line that hides what the class takes. The logic is untouched and stays as it is: it trims the name, keeps the dialog open on an empty or duplicate name, and otherwise calls the callback. So the fix is purely to add imports for Dialog, View, DialogAddWordBookBinding and CommonBindDialog, and shorten the declarations.

The same cleanup has to go across the sibling files. Those are SelectWordBookConfirmListener, the add/select dialog binders and config, OralEndTipBinder and WordBookAdapter. Where they use literal ids, I replace those with R.layout, R.string and BR references. That means I must be sure each number matches the named constant, since a mismatch would silently break layouts or bindings. I also check that no import clashes with an existing name in the package. A build, plus opening the add and select dialogs to check that they still inflate and behave, is the real test.